The arena bounds are hard-coded as raw numbers in Ammo.tick(): ±30 on X, ±20 on Z and -3.2 for the floor. The same limits are repeated in other moving objects. Changing the arena size means hunting down every copy, and the copies can drift apart. Every projectile and flying piece should use one shared definition of the play area.

Right now Ammo.tick() reflects the shot's velocity and returns false when the next step would cross a limit. On X the limits are -30.0 and 30.0, and on Z they are -20.0 and 20.0. The bounce only happens when the object is moving outward. On Y it checks only the bottom: the center plus the velocity plus the radius against -3.2, and only when m_vy is negative. FlyingSide repeats the X and Z numbers and has its own ceiling of 10. Gravity, net modes and box types are also spelled as bare literals elsewhere. I'll have all of these refer to named values on GameEngine, Robot and Box instead of scattering literals.

The checks must keep exactly the same shape: the same strict comparisons, the same direction guards, the same sign flip and return false. Only the number moves into GameEngine.XMIN, XMAX, ZMIN, ZMAX and YMIN, with the values unchanged. A test should fire ammo toward each wall and the floor and confirm it reflects at the same coordinates as before. It should also confirm that an object already heading back inward is not flipped again.